The account pager screen crashes on open when the saved position in "AccountId_Pref" points past the end of the accounts list, for example after the list has been emptied. It should open without crashing and simply not fill in an account name when no account exists at that position.

On open, the screen reads "position" from the "AccountId_Pref" shared preferences, defaulting to 0. It moves mViewPager to that item and then calls accountsModels.get(position).ac_name for the name label. The existing comment already admits that get() throws unless position is a valid index. The stored value outlives the list, so if accountsModels is now shorter or empty, even the default 0 fails and the activity dies. Other screens probably empty their lists on a no-results query now. The LeadPlusContact fragment, for one, resets items_Lead_contact to an empty list.

The smallest fix is to guard the label with position < accountsModels.size() and leave accountName untouched otherwise. I am not clamping the position or clearing the preference, because there is then no account whose name could be shown. Negative positions are not considered here, since positions come from getInt with a default of 0. The matching pager screens for contacts and opportunities get the same guard. A test should start the activity with an empty accountsModels and a stored position of 0, and with a stored position past the end of a non-empty list, and check that it does not crash.